The app needs one set of dependency-injection modules to start with, covering every view model, the API service and the repositories. Today the Baidu location view model has no registration, so its screen cannot get one. Loading both existing view-model declaration sets fails because of duplicate definitions.

Right now viewModelModule declares a handful of view models, including MyStudentListViewModel and AccountManageViewModel. The new ViewModelModuleDsl function, applied to a module, declares a much larger set, including AndroidLocationViewModel, but not BaiDuLocationViewModel. Three of its view models are also in viewModelModule. Koin refuses a second declaration of the same definition, so MVVMApplication cannot load both. viewModelModule has to stay out of whatever the application starts with.

I'll build one list for the application: an inline module that runs ViewModelModuleDsl(this) and adds BaiDuLocationViewModel(get()), followed by remoteModule and netModule. Keeping the Baidu declaration beside the DSL call, rather than adding it to viewModelModule, avoids touching a module that is being left out. I need to confirm that the single get() for BaiDuLocationViewModel resolves from remoteModule or netModule. MVVMApplication still has to switch to loading this list. A test should start Koin with the list and check that it raises no duplicate-definition error and resolves BaiDuLocationViewModel along with a view model from the DSL.